Three small problems need fixing. Loading a bundled resource leaves its input stream open. The ':' character in bitmap text is drawn from the same image offset as the character before it in that chain, so it shows the wrong glyph. The login command always sends "60" for #maps, ignoring any saved "#maps" setting. Each should behave as expected, without changing anything else.

The resource loader opens the stream from getResourceAsStream inside the try and reads it into a ByteArrayOutputStream. It never closes it, and on a read failure the catch silently returns null. I'll declare the stream before the try and close it in a finally block, guarded against null, because getResourceAsStream can return null for a missing resource. Any close exception gets swallowed so the null-on-failure contract stays the same. A test should check that a missing resource still gives null and that a present one returns its full bytes.

In the text drawer, the ':' branch uses x - 77, the same offset as the branch before it. So the colon clips the wrong part of the glyph image. Each character advances by 7, and the colon probably sits one cell further along, so I'll use x - 84. The login builder already calls getSetting("#maps") but throws the result away and hardcodes "60". I'll use the stored value and fall back to "60" only when it is null, so a fresh install sends what it sends now. The rest of the command stays as it is, including the account line, the loginExtra suffix and the trailing "#chs". A test should cover both the stored value and the null case.